The image request manager in the presenter layer is built on a base class and helper types with unclear names (z3.h_2, z3.e_2, u4.h_2, m_2, x4.f_2, s4.b_2) and single-letter methods (l, m, p, a, b, c, d, i, j, k). Nobody can tell which library call each override stands for, so it is hard to maintain and cannot be built against the Glide library as published. The manager should be written against Glide's public request manager API, with the same behaviour: the same narrowed request types, the same load helpers, and request options always coerced to the app's options type.

Today ImageRequestManager extends z3.h_2 and takes z3.e_2, u4.h_2 and m_2 in its constructor. Most of its methods override single-letter methods on the parent. Reading the bodies, the mapping is fairly clear. The `a(Class)` override builds an ImageRequest from `this.a`, `this` and `this.b`. `b`, `c` and `d` return bitmap, drawable and `s4.b_2` requests. `i`, `j`, `k`, `l` and `m` load a Drawable, a Uri, a File, an Integer resource and a String. `p` takes an `x4.f_2` and wraps it in ImageRequestOptions unless it already is one. That is the shape of Glide's RequestManager: `as`, `asBitmap`, `asDrawable`, `asGif`, the `load` overloads and `setRequestOptions`. The unclear names only hide that.

So I am going to rebase the class directly on `com.bumptech.glide.RequestManager`. The constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides get their real names, and `s4.b_2` becomes GifDrawable. The two inherited fields used in `as` become `this.glide` and `this.context`, which are the protected fields on RequestManager. I will keep the public wrappers `loadResourceId`, `loadUri` and `loadFile` under their current names so callers don't change. Inside, they will delegate to the matching `super.load` overloads instead of `l`, `j` and `k`. The String and Drawable loads stay as overrides, now of `load`.

I could add a thin adapter that forwards to the old types, but that keeps the unclear API alive and gains nothing. Depending on the library directly is simpler. It also lets ImageRequest extend RequestBuilder and ImageRequestOptions extend RequestOptions, which the narrowing casts need. The override of `as` is the key piece. The casts in `asBitmap`, `asDrawable`, `asGif` and the `load` methods only hold because RequestManager routes those calls through `as`, which returns an ImageRequest. If that routing ever changes, the casts throw.

Some cases need care. In `setRequestOptions`, an options object that is not an ImageRequestOptions gets copied onto a fresh one with `apply`. Glide's `apply` should return the same instance, so the parent should still receive an ImageRequestOptions. I want a test to confirm that rather than assume it. PresenterProvider will cast the result of `Glide.with(context)` to ImageRequestManager, and its own comment says a different type throws ClassCastException. Glide only returns this subclass if a request manager factory that builds it is registered, probably in an app-level Glide module. That wiring still needs a look, as do any other callers of the old single-letter methods.

A test should cover a few things. `Glide.with` should hand back an ImageRequestManager once the factory is in place. `asBitmap`, `asGif`, `loadUri`, `loadFile` and `loadResourceId` should each return an ImageRequest with the right transcode class. Calling `setRequestOptions` with a plain RequestOptions should leave the manager holding an ImageRequestOptions that carries the same settings. Passing an ImageRequestOptions should keep it unwrapped.